The enter-coupon-code bottom sheet in booking creation still targets the old dialog base class, binding, view model API and helper extensions. The other booking-creation sheets have already moved to the shared conventions, so this one no longer fits. It should work against the current base class, the current view model and the shared form layout, and behave as before. The field gets focus and the keyboard on open. The code is sent trimmed. Field errors appear under the input. Closing an error dialog leaves the sheet open. Back plainly closes the sheet.

Right now the sheet extends Hilt_EnterCouponCodeBottomSheetDialog and inflates R.layout.dialog_enter_coupon_code with CouponCodeBinding from the old databinding package. It uses the old hooks: getViewModel(), observeViewModel(), onViewCreatedUi(), onDetachUi() and setupListeners(). It reads the view model through accessor functions: loadingState(), errorState(), discountResponse() and codeError(). It applies the coupon through applyCoupon(). The back button calls V2(), which is unclear, and the error dialog closes by calling U2() inside setOnCloseListener, which is just as opaque. The other sheets, SelectTimePeriodBottomSheetDialog and SelectSellPackagingBottomSheetDialog, already use the newer hooks, and the base class and view model have moved on. So this file is out of step with them.

I'll move it onto the current hook set the other sheets use. The view model becomes an override val, since the base class now declares it as a property. The LiveData observers go in initViews(), and the click listeners go in observeData(), matching how SelectTimePeriodBottomSheetDialog divides them even though the names read oddly. Focusing the field and showing the keyboard goes in setupViewContent(). prepareDialog() stays empty, because this sheet needs no special dialog mode. The view model members become loading, error, discount and couponError, and the request call becomes getDiscount(). I still need to check that these names exist on EnterCouponCodeBottomSheetViewModel with matching types, especially that couponError emits a String.

For the layout, I'll use the shared TextInputFormBaseBinding with R.layout.bottom_sheet_form_coupon_code and alias it as CouponCodeBinding. The view ids change to inputEditText, inputLayout, button and submitButton. The renamed extensions dismissIfVisible, showIfNotVisible and setErrorText are imported under their old names. That keeps the call sites readable and the change small, rather than editing every use. The keyboard helper is now KeyboardVisibilityHelperImpl, which is instantiated and calls showKeyboard. The error model becomes ApiResult.Failure, aliased as ErrorModel. I need to confirm that ErrorDialog.newInstance accepts that type, that ErrorDialog exposes onCloseListener as an assignable property, and that the base class or the view model's error LiveData actually emits Failure.

Behaviour should stay as the comments describe. The back button now simply calls dismiss(). The error dialog's close listener dismisses only that dialog, so the sheet stays up for another try. The coupon code is still read with trim(), so an empty field goes out as an empty string and is not blocked. onCouponApplied is still read each time a response arrives. A listener set after showing therefore still fires, and with no listener the response is dropped. The loading dialog is shown or dismissed on childFragmentManager through the aliased helpers, so repeated true or false values should not double-show or throw.

The bookingId, productId and priceSummaries fields and the Factory companion keep their shape. I still need to check that the request built in the submit listener matches the BookingCreationDiscountRequestModel constructor. The Hilt-generated base type also needs to resolve to the new base, and the new layout has to carry every id I reference. Callers that open this sheet and set onCouponApplied should be unaffected.

A test should pin down a few things. Tapping submitButton with surrounding spaces passes the trimmed code to getDiscount, and an empty field still sends an empty string. A couponError emission sets the error text on inputLayout. A discount emission invokes onCouponApplied exactly once, and does nothing when it is null. Tapping the back button dismisses the sheet. Closing the error dialog dismisses only that dialog and leaves this sheet showing.